Several activity callbacks use placeholder parameter names like arg0, arg1 and arg2, for example in SeckillAty's onPageSelected and its pager adapter's isViewFromObject. This makes the code hard to read. These parameters should have descriptive names that match what Android passes in, with behavior unchanged.

In SeckillAty, onPageSelected takes an int named arg0 and forwards it to pageindicator.setPage. The inner MyAdapter's isViewFromObject compares arg0 and arg1 by identity. The existing comment already says each page's key object is its ImageView. The names carry no meaning, so a reader has to recall the framework signature to know arg0 is the selected page index, or that the pair is a view and its key object. I am renaming them to position, view and object, which match the ViewPager and PagerAdapter documentation. The same cleanup applies to the onActivityResult overrides elsewhere (requestCode, resultCode, data).

This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts still hold. The bodies do exactly what they did before: the same setPage call and the same reference comparison. Every use inside each method body has to be renamed together. It is probably worth checking the file for other arg-style parameters. No new test is needed beyond confirming the build and that page indicator syncing still works.